The owned-stock row in the home trade analysis list misbehaves in three ways. It crashes while drawing if the current price string is empty or not numeric. It shows a wrong revenue percentage once purchase price times quantity goes past the int range. It prints "NaN%" or "Infinity%" when the price or count is zero. Separately, the sign indicator's rectangle has a wrong right edge. The row should draw without throwing, compute revenue correctly for large positions, show nothing instead of a nonsense percentage, and place the sign where it belongs.

In the OwnerItem branch of onDraw, fCurrents comes straight from Float.parseFloat on m_strCurrent with its commas stripped. The existing comment already says setPriceOutput returns "" for null or non-numeric input. So any row whose current price has not arrived yet, or is malformed, throws NumberFormatException inside the draw pass. That takes down the view rather than one cell. I will start fCurrents at Float.NaN and parse inside a try/catch that swallows NumberFormatException. NaN then flows through the arithmetic without throwing, which seems better than substituting 0, because 0 would produce a confident but false -100% figure.

calculateOfRevenue multiplies nPrices * nCounts as ints and only then widens to float. The doc comment admits the product wraps past Integer.MAX_VALUE. For a large holding the denominator can go negative or small, and the percentage becomes garbage with the wrong colour. Casting one operand to float before multiplying keeps the product from wrapping. Float loses some precision at that size, but for a percentage shown with two decimals that is acceptable. Switching to long or double would touch the signature and isn't needed. I will update the comment to say the product is now float.

With NaN possible from the parse, and NaN or Infinity possible from a zero price or count, the result string needs care. Today String.format("%.2f", fResult) + "%" produces "NaN%" or "Infinity%". NaN fails both sign comparisons, so it is drawn in EQUAL_COLOR. Infinity passes one of them and keeps a rise or fall colour. Negative infinity also passes the `fResult < 0` check, so it gets abs'd to positive before printing. I will make m_strBrat empty when fResult is NaN or infinite, and adjust the comment that currently describes the "NaN%" output. The colour logic can stay as it is; with an empty string the colour is invisible anyway. The sign image below it still uses whatever state the comparisons set, which probably deserves a look later but is outside this change.

In the constructor, m_rectSign's right edge is RATE_TOP + RATE_WIDTH. The left edge is derived from RATE_LEFT, so mixing in a vertical coordinate for the right edge is clearly a typo. I will change it to RATE_LEFT + RATE_WIDTH.

Tests should cover several cases. An empty or non-numeric current string must draw without an exception and give an empty rate string. A price and count whose int product exceeds Integer.MAX_VALUE must give the correct percentage: current 11000, price 10000, count 5 gives 10.00%, and a scaled-up equivalent past the int range must also give 10.00%. A zero price or zero count must give an empty string rather than "NaN%" or "Infinity%". If possible, a test should also check that m_rectSign spans from RATE_LEFT - 30 to RATE_LEFT + RATE_WIDTH.